The live channels list cannot show its rows. Every channel row's content currently fails outright with an error saying the body is still pending, so the TV channel list breaks as soon as it tries to draw a channel. Each row should show that channel as a compact card with the channel name, and tapping the card should open that channel. The row should also use the channel's current programme text when there is one, whether the channel is in the supplied set of ids, and the row's other two actions. Without this, live TV cannot be browsed at all.

SyncContentLambda packs several four-argument Compose content lambdas into one class and picks the body with $r8$classId. Body 1 (the outside player) and body 4 (the custom theme rows) exist. Every other id, including the one the channel list uses, falls into the default branch, which only throws IllegalArgumentException. So I need to put the channel row into that default branch. I will also update the class comment so it lists this body next to the other two.

The row has to follow the same Compose calling convention as the other bodies. It casts the four arguments to LazyItemScope, the item index, Composer and the changed-flags int. It builds the dirty mask from composer.changed on the scope and the index, but only when the incoming bits are not already set. It skips to the group end when the masked value is 146 and the composer is skipping. Otherwise it reads the ContentItem at that index from the list in $s. It looks up the item's itemId in the map held in this$0 and checks whether the set in $uiState contains that id. These captured fields have unclear names because the same fields are shared across bodies. I only need to cast each one to the type this body expects.

The three callbacks in $userEmail, $errorType and $urlInput$delegate each get wrapped in an ItemActionLambda with action codes 16, 17 and 18, in that order. I remember each wrapper in its own replace group, keyed on composer.changed of the callback and of the item. It is rebuilt only when one of those changes or the slot still holds Composer.Companion.getEmpty(). I could allocate fresh wrappers on every recomposition or use a single wrapper that branches on the action. But stable, remembered instances let the chip row skip when nothing changed, and keeping the separate codes matches how ItemActionLambda is already dispatched. Everything then goes to ComposeHelpers.filterChipRow with the item, the programme string, the membership flag and the three actions. The remaining arguments are fixed: null, true, false, false, then the 905969664 and 64 masks. I keep the row in this switch and do not give it a class of its own, because the callers build this class with a class id.

There are a few edge cases. When the map has no entry for the item's id, the lookup yields null, and that null goes straight to the chip row. I need to confirm that filterChipRow accepts a null programme. Membership is by item id, so two items that share an id get the same flag. Because each remember is keyed on the item as well as the callback, a row whose index now points at a different item rebuilds its actions and does not keep firing the old item.

The body needs some new imports: ComposeHelpers, ContentItem, Map, Set and Function1. List and Function0 are probably already imported for the other bodies, but I should check. I also need to check that the channel list constructs this class with its arguments in the slots this body reads.

A Robolectric screen test should build the lambda around a single TV channel item, with a programme entry in the map, an empty set and three callbacks. It passes an id, such as 7, that lands in the default branch and invokes the body inside a LazyColumn item. It should assert that the channel name is shown and the programme text is not, since this is the compact card. It should also click the node labelled with the name and check that the first callback receives exactly that channel item. The callbacks need to be compiled lambda classes so that they match what ItemActionLambda is given in the real callers.